Sharing a video from the file list opens a send intent that carries the file only as its data URI. Share targets read the attachment from the stream extra, so they receive nothing. The shared video should actually reach the app the user picks.

Today the share menu item builds an ACTION_SEND intent and sets its data and type to the file URI with the fixed video/mp4 type. Receiving apps for ACTION_SEND generally look at EXTRA_STREAM for the attachment, not at the intent data. So a share probably arrives empty. The smallest fix is to also put the same Uri.fromFile of the selected file into EXTRA_STREAM. I keep the data and type as they are because opening a video uses the same shape, and the existing test helper already asserts them. Switching to a content provider would be a larger change than this needs.

For the test, assertStarted currently returns nothing. I make it return the started Intent so moreSharesOrDeletesTheFile can check that EXTRA_STREAM equals the file URI for a.mp4. The other callers can keep ignoring the return value. The existing assertions on action, type and data still hold.